The engine observer and callback classes in the live module, such as the statistics observer for the live summary store, are public. They are internals that only exist to feed store state. They should be hidden from library consumers so they are not mistaken for supported API, while still working inside the module.

LiveStatisticsObserver is a public class. It subclasses TUILiveListManager.Observer and holds a LiveSummaryStoreImpl. Its only job is to drop statistics for any room other than owner.liveId and to push the rest into the owning store. Because the class is public, it leaks into the library's API surface even though nobody outside the module should build one. It also reaches into the store: it reads owner.liveId and probably writes to the summary state. That works only if the store exposes those members within the module and not to everyone. LiveSummaryStoreImpl is already internal, so a public class that takes it as a constructor parameter is an inconsistency Kotlin would likely flag.

The plan is to mark the class internal rather than nest it inside the store. That keeps the observer in its own file next to the callback and the like observer. Those need the same treatment.

The store side also has to change:
- liveId, summaryData, logger, scope and summaryJob widen from private to internal so the helpers can use them.
- The logger type becomes TuikitLogger.

No behaviour should change. A test should check that statistics for a different roomId are still ignored and that statistics for the owner's room still update the store.